The station info screen and the shared activity base classes carry misspelled or misleading names. The score label field is spelled "Socre", the base method that dismisses the loading dialog is spelled `hideoading`, and a variable holding a ';'-separated string of image URLs is called `idArray` even though it holds neither IDs nor an array. Every subclass that hides the loader has to repeat the typo. I want these names spelled correctly and made descriptive across the app, with no change in behaviour, so the code is easier to read and search.

In the station info activity, the header shows a station's name, address, rating bar, score text and comment count. The score text view is held in a field called `mSocretxt` and set to the score followed by "分". When a gift item is clicked, the activity shows a loading dialog. It then asks `AttachDBHelper` for the cached image URLs of that gift. If there are none, it requests them through `GiftServer.getAttachList`. Otherwise it opens the gallery at index 0 and calls `hideoading()`. The `attachEvent` handler does the same lookup after a successful response and falls back to the gift's logo. It always ends with `hideoading()`. The local variable in both places is `idArray`, but the value is a single ';'-joined URL string that only becomes an array when split.

None of this is broken at runtime. The cost is in readability and searchability. Someone looking for "hideLoading" or "score" will not find these spots, and `idArray` suggests the wrong type and content. There is also a cast of `mGiftList.get(position)` to `GiftBean`. The list is probably already typed with `GiftBean` elements, and I need to confirm that so the cast can go without breaking the build. The geo intent in the map click handler is named `it`. I'll call it `intent`. I'll rename `mSocretxt` to `mScoreTxt` and `idArray` to `imgUrls`.

The one rename that reaches beyond this file is the public method on `BaseFragmentActivity`. It becomes `hideLoading()`. I considered keeping `hideoading` as a deprecated forwarder so callers could move over gradually. All callers live inside this app, though, so a stale alias would only keep the typo alive. I'll rename it outright and update every subclass in the same pass. `UserPwdActivity`, `UserInfoActivity` and `HotSaleActivity` all call it, and I still need to search the whole project for any other subclass or fragment that does. The compiler will flag any I miss. While touching the base classes, I'll fix the similar names there as well: `mSettingsImg` becomes `mRightImg`, matching `head_right_img`, and `mSearhEdit` in `BaseActivity` becomes `mSearchEdit`. Nearby sloppy names get cleaned up in the same spirit: `initDate` in `HotSaleActivity`, `mTxt` and the local `mQRCodeJsonObj` in `QRCodeActivity`, and `mFile1`, `mUserBean` and `registMob` in `BaseApplication`. `registMob` is a public method, so its callers need the same search.

Resource IDs stay as they are. The score view is still found by `R.id.station_rating_txt`, so no layout file changes. The string literals also stay the same: the loading message, the "分" suffix, and the ';' separator. The method body of the dismiss helper stays the same too. It still does nothing when no loading dialog was shown, so calling it from `attachEvent` without a preceding `showLoading` remains harmless.

Behaviour must stay identical in the edge cases. When the cache lookup returns null, the request is sent and the loader stays up until `attachEvent` hides it. When cached URLs exist, the gallery opens at index 0 and the loader is dismissed right away. In `attachEvent`, the loader is dismissed whether or not the response code is 10000. Renaming the local variable must not change which branch runs.

There is nothing new to unit test, because this is naming only. The check is that the project compiles with no remaining references to the old spellings. After that, a quick manual pass should confirm that the loading dialog still closes in both the cached and the fetched gallery paths. On the station screen, the score label should still show the score with its suffix, and the map button should still open the geo intent.